The refund details screen sets its status bar to white using a bare hexadecimal literal in two places. The literal is hard to read at a glance. The colour should be written in a self-describing way, with no change to what users see.

In onCreate, RefundDetailsActivity calls StatusBarCompat.compat and then StatusBarCompat.setStatusBar. Both calls pass 0xFFFFFFFF, which is opaque white. The nearby comment already says both helpers set the status bar white, but the literal makes a reader decode the ARGB value to confirm it. I'll switch both calls to the platform's Color.WHITE. It has the same int value, so neither helper sees a different argument and behaviour stays identical. This also needs an import of android.graphics.Color.

I considered adding a colour resource or a local constant. A framework constant is simpler, though, and it is what a reader expects for plain white. The argument order of the two helpers is different, and I leave both calls as they are. The same literal may appear in other activities and should probably get the same treatment. No behavioural test is needed beyond checking that the status bar still renders white.